In ZoneClickListener, the coroutine that saves a locality suggestion gets its scope from an unclear helper, X_2.k(viewModel). This hides which scope the save uses and how long it lives. The call should use the standard AndroidX view-model scope by its real name, so readers can see the save is tied to the view model's lifecycle.

Right now the click handler builds suggestion3 from localityRepository.createSuggestion and launches SaveSuggestionLambda through CoroutineLauncher.launch with X_2.k(viewModel) as the scope. Nothing in the name says that this is the view model's own coroutine scope. The same pattern shows up elsewhere. DialogClickListener and MessageThreadViewModel use X_2.k for view-model scopes, and DeferredAction uses X_2.i on an activity for a lifecycle scope. So I am replacing these with the named AndroidX entry points across the files. In this file that means ViewModelKt.getViewModelScope(viewModel) and switching the import to androidx.lifecycle.ViewModelKt.

I am leaving the launch arguments as they are: the two nulls, the lambda and the 3. The comment still holds that the dispatch below does not wait for the save, since launch returns without awaiting. Choosing the lifecycle scope here would be wrong, because the owner is a view model, not a lifecycle owner. Behaviour should not change. A test should confirm that clicking a zone still saves the suggestion on the view model's scope, and that the location is dispatched before the save completes.